On the address list screen, if the user leaves the list while the address load is still running and that load then fails, the screen still reacts to the failure after it has gone. It can pop up a dialog over whatever screen the user is now on, or attach one to a window that is closing. Once the list is finishing, a late load result, success or failure, should do nothing. A delete that completes after the user leaves also should not start another load.

AddressActivity_activity starts its address load in the background and gets the outcome back through its field handler. The handler's handleMessage switches on msg.what: the LOADSUSSECE case cancels alertDialog with LoadDialogUtil, and the other cases probably show an error dialog or similar. After a delete succeeds, a Runnable posted to the handler cancels the dialog and calls loadData() again. None of these paths check whether the activity is still alive. So when the user finishes the list before the network call returns, the failure message still arrives and the UI reacts as if the screen were showing. The delete path can even start a fresh load, with a new loading dialog, on a screen that is going away.

I could clear the handler's queue in onDestroy with removeCallbacksAndMessages. But the worker thread can still send after destroy, so emptying the queue once does not stop later messages. Checking isFinishing() at the moment of handling covers messages that come in after destroy as well as ones already queued. So I put an early return at the top of handleMessage and at the top of the delete Runnable. That keeps both fixes in one place per path and leaves the normal flow unchanged while the activity is active.

The test needs a load that is really in flight and then really fails. I bind a local ServerSocket on a free port, point HttpConnectionContent.getAddressUrlString at it, start the list, and remember the loading dialog. Then I accept the connection, finish and destroy the activity, and close the socket. I restore the URL in a finally block so other tests are unaffected. After letting background work settle with JobSteps.settle, the latest shown dialog must still be that same loading dialog, which pins down that nothing new appears.